Calls to ImageLoaderManager.loadImage pass bare integers such as 2 and 3 to pick the bitmap type for magazine covers and welcome images. Nobody can tell what those numbers mean. The calls should state the intended image type by name, so readers know which loading style each screen uses.

In ArticleDetailActivity, the magazine header loads the cover into iv_magazine_cover by calling ImageLoaderManager.loadImage with a trailing literal 2. MagazineDetailActivity does the same with 2, and WelcomeActivity passes 3 for the launch picture. The numbers are probably type selectors that ImageLoaderManager switches on, but the call sites say nothing about that. A wrong or changed value would break silently. The loader exposes named constants for these types, BITMAP_TYPE_MAGAZINE_PIC and BITMAP_TYPE_WELCOME_PIC, so I'll pass those instead of the raw ints.

I'm keeping the int parameter rather than changing it to an enum. That keeps the loadImage signature and every other caller as they are. I still need to check that BITMAP_TYPE_MAGAZINE_PIC equals 2 and BITMAP_TYPE_WELCOME_PIC equals 3, so behaviour doesn't change. I should also look for other call sites that still pass literals. No new test seems needed. At most, a check that each constant keeps its current numeric value.